The makeup panel base class no longer builds, because the helper classes it depends on renamed or reworked several entry points. These are the template factory, the quick-launch launch flag check, the beauty-mode eligibility check for editing, and the default SKU panel listener. The panel should compile against the current helper APIs and keep its existing behaviour for template creation, quick-launch visibility and detail enabling, and SKU listener defaults.

BaseMakeupPanel reaches into four collaborators through names that I'm treating as outdated. They are EditTemplate.create, QuickLaunchPreferenceHelper.LaunchFlags.isDisabled, DataEditCenter.isEnabled(beautyMode) and SkuPanel.SkuPanelListener.NONE. The counterparts I mean to use are EditTemplate.from, LaunchFlags.isConsultationMode, DataEditCenter.EDIT_BEAUTY_MODES and SkuPanelListener.DEFAULT. The fix is to point each call site at these. createTemplate keeps its fallback: it uses the activity's template when one exists and otherwise builds one from session state, beauty mode and sub type. setupQuickLaunch and canShowEditMenu keep the same shape. They negate the flag and combine it with either editData.isSaveable() or the beauty-mode check.

It is probably cleanest to check membership in EDIT_BEAUTY_MODES directly rather than add a wrapper method back onto DataEditCenter, because this panel is the only caller I'm changing. Whether isConsultationMode means the same thing the old disabled flag meant still needs a look: a consultation session should hide the edit menu and disable the detail button. I also need to confirm that DEFAULT is a harmless no-op listener, as NONE was, because subclasses that don't override getSkuPanelListener would otherwise pick up new behaviour. A test should check three things. The edit menu is hidden in consultation mode. It is shown only for beauty modes in EDIT_BEAUTY_MODES. Detail stays disabled when the edit data isn't saveable.